The bask list presenter still talks to its reactive stream and router through unclear short names (`b_2`, `c_2`, chained `.a`/`.b` calls) and an old router package. This is hard to read. It also probably no longer lines up with the reactive library and router module the rest of the app now uses. The presenter should use the same readable RxJava types and the current router navigator as the filter presenter and detail JS bridge, with unchanged behaviour: the same loading, error and navigation results for the user.

Today the presenter keeps its in-flight list request in a field typed `b_2` and builds the `fetchList` call as a chain of `.b(...)`, `.a(...)`, `.a((c_2<Throwable>) ...)` and `.a(response -> ...)`. The "see all" navigation casts `RouterService.getRegistry()` from `app.route` to a `RouterNavigator` under `app.route.registry.navigator`. The filter presenter and the detail bridge are moving the same shapes to named RxJava calls, and the detail bridge to `app.router2.RouterService` with `app.router.navigator.impl.RouterNavigator`, so this file should follow the same mapping:
- the request field becomes a `Disposable`;
- the first scheduler call becomes `subscribeOn(Schedulers.io())`;
- the second becomes `observeOn(AndroidSchedulers.mainThread())`;
- the `Throwable` consumer becomes `doOnError` with a `Consumer<Throwable>` cast;
- the final call becomes `subscribe`.

I keep the lambdas' bodies as they are. I am not restructuring the presenter, because the goal is to match the other files and keep behaviour identical.

Several details must not drift. The error callback still resets the load state to 0 and shows the error view only when `isMore` is false, so load-more failures stay silent apart from the load state. The success path still resets the load state before handling `response.data`. In navigation, `card` can be null if no reload has happened yet. The existing catch logs that case, and it should stay inside the same try. The route `/shequ/bask_list` with type `baicai` and the serialized `params` stay unchanged. Wherever the presenter disposes `request` on detach probably compiles against the new type, but that still needs a look. The fully qualified scheduler references also assume the RxJava Android artifact is on the classpath.

A test should pin down three things. `setLoadState(0)` fires on both success and error. `showError` is called only for a non-`isMore` failure. The navigator is asked to build `/shequ/bask_list` with the expected extras.